Opening the trip map screen for a trip that isn't stored, for example with an ignition timestamp matching no trip, should not leave the user on a broken or empty map. It should show "No data available for the trip!" and close, matching how other screens now treat missing data.

The map activity is opened with an "igni_ts" extra and looks up the trip with that ignition timestamp. When nothing matches, it probably carries on and builds the map and alert rows from a null or empty trip, which can crash or leave a blank screen. This case is easy to reach if an intent carries a stale timestamp. Related screens get similar handling: the driving score screen opened with no trips shows a toast and finishes, and the trip list hides the map icon for a trip that has no location. I want the map screen to be consistent with them.

The early return should come right after the lookup and before any view binding that depends on the trip. It shows the toast "No data available for the trip!" and then calls finish. The test opens the activity with igni_ts set to 1, a value that matches no trip. It then checks the latest toast text and that isFinishing() is true.